The cursor-anchor code builds CursorAnchorInfo flags from bare integers (1, 2, 4) and relies on a nearby comment to explain what they mean. Anyone reading or auditing how insertion-marker and character-bounds flags are set has to cross-check those numbers by hand. The flags should be expressed in terms of the platform's named CursorAnchorInfo constants, so the intent is readable at the call site. Behaviour must stay exactly the same.

In CursorAnchorUpdater the insertion-marker flag is set to 1 when either end of the cursor is inside the clip rect, gets 2 unless both ends are, and gets 4 for RTL layout. In the character-bounds loop, 2 is ORed in when a corner of the box falls outside horizontalBounds, and 4 when bidiDirection(offset) is Rtl. The comment already says these are FLAG_HAS_VISIBLE_REGION, FLAG_HAS_INVISIBLE_REGION and FLAG_IS_RTL. I'll swap the literals for CursorAnchorInfo.FLAG_HAS_VISIBLE_REGION, FLAG_HAS_INVISIBLE_REGION and FLAG_IS_RTL. They share values with the literals, so the bitwise logic and the conditions stay exactly as they are. I'll probably need an import for CursorAnchorInfo if this file doesn't already have one, since the builder presumably comes from that class.

I'm not restructuring the conditions or pulling the flag computation into a helper. The aim is only readability, in line with the same cleanup being done elsewhere for IBinder, NetworkCapabilities, Parcelable and Context constants. The character-bounds path only ever sets INVISIBLE and RTL and never VISIBLE, and I'll keep that as it is. A test should confirm the resulting flag ints are unchanged: fully visible LTR gives 1, partially visible gives 3, fully clipped gives 2, and RTL adds 4. Character bounds should get 2 and/or 4 under the same corner and bidi conditions.